The lambdas in OutboxQuery still talk to their collaborators through opaque names. The Json configuration lambda casts its input to an unclear builder type and sets a bare field, c, instead of the named ignore-unknown-keys option. The conversation-row and mark-row filters call value-style getters that do not match the accessors those row classes actually expose. The file should use the real JSON builder API and the rows' real accessors. Validation behaviour must stay exactly the same, so outbox queries keep accepting and rejecting the same rows.

Today branch 2 of OutboxQuery casts its argument to ri.h_2 and sets its field c to true. The comment there says the builder is changed in place and that a fixed object comes back rather than the builder. The intent is plainly to turn on lenient decoding of unknown keys, but nothing in the code says so. Branches 3 and 5 validate ConvRow and MarkRow through getIdValue, getKindValue, getStateValue, getReadModeValue, getUrlValue and getElementValue. Those names probably no longer match what the row classes expose, which are the short property getters getId, getKind, getRs, getRm, getU and getE.

The fix is to cast to kotlinx.serialization's JsonBuilder and call setIgnoreUnknownKeys(true), and to switch every row access to the real getters. I could keep the field write through some shim, but going through the library's setter is the only form that stays correct if the builder internals shift. The surrounding logic stays as it is: the && short-circuit that skips the kind check when the id fails uuidPattern, the "direct"/"group" literals, and the rule that state, read mode and url all match the pattern before the element length is read.

I'll need to add the JsonBuilder import, and I should check that nothing else still refers to the old ri type or the old getter names. Other lambdas in the project, such as ActionRef's branch 22 use of OutboxQuery for hex joining, are being moved onto real library calls too. Tests should pin down the existing behaviour on both row types. A ConvRow with a non-matching id is rejected whatever its kind. A valid id with a kind outside direct/group is rejected. For MarkRow, element lengths of 0 and 17 are rejected and 1 and 16 are accepted, so the boundaries of the 1..16 range are covered. A Json built from this lambda should decode input carrying extra keys.